The Bluetooth connection code is full of bare numbers and string literals. Message types such as 4, 9, 10, 14, 15 and 20, the heartbeat bytes 0x0e and 0x0f, the 255 length terminator, the service UUID, and the shared-preferences file and key names are all spelled out inline, in more than one file. A reader cannot tell what a case label means without a comment, and a typo in one copy would silently break the protocol or lose the saved device address. I want every one of these values named once, used by name everywhere, and the behaviour left exactly as it is today.

Right now BTConnectionManager reads the preferences file "my_pref" and the key "bt_device_address" as inline strings. It connects with the literal UUID "28286a80-137b-11e4-bbe8-0002a5d5c51b" and checks for type 20 to post the connected event. It maps type 4 to a Gson-parsed PosMessage and type 10 to a PosMessage built with action 9 that carries the file path, and it encodes outgoing messages with type 4. The comments are the only thing that explains these numbers. The base socket does the same with 1, 2, 4, 10, 14 and 15 in its dispatch switch and with raw heartbeat bytes. FileDataBuilder hard-codes 10 and the 255 end marker. Nothing is broken, but the protocol's meaning lives in scattered magic values.

The protocol numbers belong on MessageCodec, since that class already encodes and decodes the wire format. So I'll add MESSAGE_ID, MESSAGE_NAME, MESSAGE_DATA, MESSAGE_FILE, MESSAGE_HEARTBEAT, MESSAGE_HEARTBEAT_ACK, MESSAGE_CONNECT and BODY_LENGTH_END there. The PosMessage action 9 is a different concept, the action the display should take, not a wire type, so it gets its own name, ACTION_INSTALL, on PosMessage. App-level settings such as the preferences name, the address key and the UUID go into a DisplayConstants class in the model package. They aren't part of the message codec. I could have dumped everything into one constants file, but keeping each value next to the class that owns its meaning makes the names easier to find.

Several things have to hold. The switch statements need compile-time constants, so these must be static final primitives, ints for the type cases. The heartbeat values go into a byte array, so they must be usable as bytes without a cast. I'll probably declare them as byte, or as int constants small enough to be narrowed implicitly, and I'll check how the int-typed switch on messageType compiles with them. Each value must match the old literal exactly: 0x0e is 14 and 0x0f is 15, which fits the heartbeat cases in the switch. The UUID string must not change by a character. Above all, the preference file and key names must stay the same, or existing installs lose their stored device address.

The comments in BTConnectionManager still say "Type 20", "Type 4", "type 10" and "type-9". They stay accurate, but now they repeat what the names say. I may leave them or reword them later. The content isn't wrong.

Other places that use these literals need a look, for example MessageDataBuilder and whatever else reads the body-length terminator or the preferences. A partial migration would leave two sources of truth. I'll search for "my_pref" and "bt_device_address" across the project, and for the numeric types.

For tests, the point is that nothing changed. A unit test should assert each constant's value against the old literal: MESSAGE_DATA is 4, MESSAGE_FILE is 10, MESSAGE_CONNECT is 20, the heartbeat pair is 14 and 15, BODY_LENGTH_END is 255, and ACTION_INSTALL is 9. It should also assert the preference name, the key and the UUID strings. A round-trip test through MessageCodec.encodeMessage with MESSAGE_DATA should produce bytes identical to encoding with 4. That pins the wire format against a future accidental renumbering.